SearchTest keeps its own private copy of a helper that builds a small blank JPEG for uploading test photos. The same copy exists in HomeGalleryTest and HighlightsTest. The tests should use a single shared definition, so that the test photo stays the same everywhere and any change to it is made in one place.

Right now SearchTest has a private static jpeg() that writes a 64x48 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream. HomeGalleryTest and HighlightsTest each hold the same code. All three classes are in com.gallavio.android.activities. Because they share a package, the simplest fix is to drop private from HomeGalleryTest's copy, leaving it package-private, and give it a short doc comment saying it returns a 64x48 JPEG. SearchTest and HighlightsTest can then import it statically.

I considered moving it into a new test utility class. I'd rather not, because that adds a file for one method when a package-visible helper is enough. Once the copy in SearchTest is gone, its imports of ByteArrayOutputStream, BufferedImage and ImageIO are no longer used and should go too. HighlightsTest needs the same cleanup. Test behaviour should not change. The bytes come from the same code, so the existing search assertions on uploaded names should still pass without changes.